LoginApi and the other service interfaces mark their endpoints with annotations whose names, such as ft.o_2, ft.a_2 and ft.s_2, say nothing about what they mean. You cannot tell from the login, verifyLogin, seltenexLogin, registerUser or verifyRegistration declarations which HTTP method each call uses, or which argument is the request body and which fills the path. I want these interfaces to use the standard, readable Retrofit annotations. The URLs, methods, parameters and behaviour should stay exactly as they are. That makes the networking layer easier to review and maintain.

Every method in LoginApi carries an ft.o_2 annotation with a relative URL, such as "loginservices/login" or "seltenex/verifyLogin". Request objects take ft.a_2. In verifyRegistration, the controller string takes ft.s_2(encoded = true, value = "controller") and fills the "{controller}" placeholder. The other interfaces follow the same pattern with ft.f_2 on read-only calls. CisApi, for example, uses ft.f_2 for a path like "tygoSim/providers" and ft.o_2 for "tygoSim/placeOrder". Read side by side, the mapping is clear: o_2 is POST, f_2 is GET, a_2 is Body and s_2 is Path. The names are unclear on their own, and that is the whole problem.

I'm writing the fully qualified retrofit2.http.POST, Body and Path inline on each member rather than adding imports. That keeps the edit to the annotation sites and avoids clashes in the import blocks across the many interfaces. Every URL string stays byte-for-byte the same, and so do the placeholder names. The project's own markers, Anonymous and Retryable, stay where they are, because they are separate from the HTTP mapping.

The one edge case is verifyRegistration. Its doc says the controller value is already ready for use as a path, so the Path annotation must keep encoded = true and value = "controller". Otherwise Retrofit would probably escape slashes in the value. The same rename is needed in CisApi, HealthApi, TokenApi, CalvidorApi and the other service interfaces, and any remaining use of the ft annotations across the project still needs a search. A test should build LoginApi against a mock server and check several things: each call issues a POST to the expected relative path, the request object is serialized as the body, and a controller value containing a slash reaches the server unescaped.